The nearby-company search asks the server for companies around a saved location, not around the user's current position. After the 附近 tab gets a fresh location fix, results can come back for the wrong place. The request should send the position the app currently holds.

Right now NearbyCompanyListBiz fills "lat" and "lng" from DaoSharedPreferences, via getLocationLatInfo and getLocationLonInfo. That is a persisted value. It probably lags behind the live fix that LocationUtils holds in memory, or was never written at all. So the nearby query can point somewhere the user no longer is. I'll read the coordinates from LocationUtils.getInstance() and convert the doubles with String.valueOf, because the params already carry strings.

I could make the location fix write through to the preferences instead. That keeps two sources in step, though. Reading straight from the in-memory holder is simpler. One edge case: when no fix has arrived, LocationUtils probably reports 0, and we'd send "0.0". That still needs a look, but it is no worse than an empty saved value. The DaoSharedPreferences import may still be used elsewhere in the file, so I'll check before removing it. A test should set the LocationUtils latitude and longitude, open CompanyIndexSearch2Activity, and assert the request body carries exactly "24.456648" and "118.073425". It should then reset the singleton.